The hand-written binding classes in app.databinding2 each import their own BindingComponent and BindingTagKeys, and these come from several unrelated packages (binding.support, binding.core, lib.binding, app.binding, base.databinding). We want all of them to accept the standard androidx DataBindingComponent and to share one BindingTagKeys. The component type would then match what ViewDataBinding.mapBindings and the androidx binding stack expect.

Right now ChatListItemBinding takes a binding.support.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings with 15 slots and to the ThreadItemBinding super constructor. It gets BindingTagKeys from binding.support.library. Sibling classes such as PagerBinding2, TabBarBinding, TwoTitleBindingImpl and LotteryBinding each take a component type from a different package. Since mapBindings belongs to androidx's ViewDataBinding, the natural parameter type is androidx.databinding.DataBindingComponent. I would rather switch every constructor to that type than keep a per-package alias or add adapter wrappers.

In this file I change both constructors to take DataBindingComponent and import BindingTagKeys from binding.support. The slot count of 15 and the sViewsWithIds map stay as they are. The base classes, here ThreadItemBinding, probably also need their constructors to take DataBindingComponent. Callers that create these bindings need a look too. It is also worth checking that binding.support.BindingTagKeys has every tag key the old packages supplied. A test should inflate the chat row, build the binding with a null or real DataBindingComponent, and confirm that each view with an id lands in the expected field.